In the corporation business-info onboarding screen, the view and presenter callbacks name their single parameter `it`. The upload, trade-detail and bank-card callbacks in the View contract and the activity do this, and so does `submitBusinessInfo` in the Presenter contract and the presenter. In Kotlin, `it` normally means a lambda's implicit parameter, so these bodies read as if they were inside lambdas. That makes them harder to follow, and a lambda added later inside one of them would shadow the name. The parameters should get a plain descriptive name across the contract, the activity and the presenter. Behaviour must not change.

Today the View interface in CorporationBusinessInfoContract declares showTradeDetail, showTradeDetailFailure, showBankcardInfo, showBankcardError, showUploadSuccess and showUploadFailure with a parameter named `it`. The Presenter interface declares submitBusinessInfo the same way. The activity implements the View methods. For example, showUploadSuccess reads `it.filePath ?: ""` into whichever photo path matches pendingPhotoType and then saves the draft. The presenter's submitBusinessInfo reads certFace, certBack, certBody, bankImg, certStime and certEtime through `it?.`. The code works, but to a Kotlin reader `it` means a lambda's implicit parameter.

That is the real issue. In a method like showUploadSuccess, which branches with `when` and loads images, `it` suggests a closure where there is none. If anyone wraps part of a body in a `let` or `apply`, the inner `it` shadows the parameter. The compiler does not warn about that, and the wrong value could be read without anyone noticing. The cause is only a naming habit, so the fix is only a rename.

I'll use `info` everywhere. It fits the types, which are all `...Info` or `...InfoItem`, and keeps the lines short. I considered a different name per method, such as `uploadInfo` or `tradeInfo`. But the type already says what each one is, and one shared name keeps the contract and its implementations consistent. I also considered leaving the interface alone and renaming only in the implementations. Kotlin allows that, but it warns when an override's parameter name differs from the interface declaration. Named-argument calls would also have to follow the interface name, so the declaration and the implementations should change together.

Every place needs updating at once. That means the six View methods in the contract and in the activity, submitBusinessInfo in the Presenter interface and in CorporationBusinessInfoPresenter, and every use inside those bodies. The bodies include the five photo-type branches in showUploadSuccess, the ADDREAL_MSG extra in showTradeDetail, the log line in showBankcardInfo, the toasts, and the certEtime "长期" check that sends "00000000". Other callers still need a look for named arguments such as `it = ...`. Positional calls are unaffected. Any other class implementing this View, for example a test fake, would need the same rename to avoid the warning.

There are few edge cases because nothing changes at runtime. I must keep the null handling exactly as it is. The elvis fallback to "" in the upload paths stays, because checkRequiredFields() treats "" as missing. The safe calls on the nullable item in submitBusinessInfo also stay. No lambda inside these bodies currently uses its own `it`, so the rename cannot capture the wrong variable.

Tests should confirm that behaviour is identical. For showUploadSuccess, a null filePath should still store "" and a real path should be stored under the pending photo type. submitBusinessInfo should still send certEtime as "00000000" when the input is "长期" and pass any other value through unchanged. A successful build with no new override-name warnings confirms the contract and implementations agree.